On the abstract data-binding classes such as PopularSpecialistsAllBinding, any caller can assign the public viewModel field directly and skip the abstract setViewModel. Outside code should write the view model only through setViewModel and still be able to read the current one.

Today PopularSpecialistsAllBinding declares viewModel as a public field, and setViewModel is abstract, accepts null and is left to the concrete binding. Because the field is public, a caller can write it directly and skip whatever the implementation does in setViewModel, so the field and the bound views can get out of step. The same pattern appears across the sibling bindings: the video consultation, set password, recently viewed, BMI calculator, privacy policy, login, upcoming appointment and splash ones. I'm making the field protected so subclasses can still fill it, and adding a plain public getViewModel that returns the field. That keeps reads working for outside callers. A public setter on the base class would compete with the abstract setViewModel, so I'm not adding one.

Callers that read or write binding.viewModel from another package will stop compiling. I probably need to find those and move reads to getViewModel and writes to setViewModel. The getter must tolerate null, since setViewModel accepts it. A test should check that getViewModel returns whatever the concrete setViewModel stored, including null.